LibraryTest, the unit test class for the app's small library helpers, has grown hard to read. Every StringFormatter assertion repeats the class name, which buries the values being checked. Several test method names are long sentences that try to state the expected result, for example countryLookupsTakeTheFirstMatchAndTheirNotFoundValue and meteogramFallsBackToSlash. Some comments repeat what the assertions already say. The tests should read plainly, with short names that say which area each one covers and assertions that show the inputs and outputs directly. No test should lose coverage or change behaviour.

Right now LibraryTest imports StringFormatter as a class, and every call in stringFormatter() goes through it: StringFormatter.isEmpty, clean, first, firstWord, titleCase, implode, textWatcherToLowerCase, and textWatcherToUpperCase inside the anonymous TextWatcher. The case tables and loops are tight already. The repeated class name is what makes the lines wide and slow to scan. The test method names also run long, as in sampleRecommendationsCycleToTheCount, toastLooksFollowTheStatus and farmParcelKeepsWhatItWrites, and they repeat what the assertions check.

My plan is to static-import StringFormatter with a wildcard, next to the existing static imports of Assert and Shadows, and drop the plain class import. One alternative is a short local alias or a helper method. Java has no import aliases, and a wrapper would only add a layer. The class already uses a static wildcard for org.junit.Assert, so this follows the file's existing style. The other option is to leave the qualified calls alone, but that keeps the noise that prompted this cleanup.

The main risk with a wildcard static import is name clashes. isEmpty, clean, first, firstWord, titleCase and implode are all plain names. I need to confirm that nothing else statically imported here, Assert or Shadows.shadowOf, exports any of them, and that LibraryTest declares no method of its own with those names, because a local method would shadow the import without any warning. Assert's methods all start with assert or fail, so a clash there is unlikely. The anonymous TextWatcher is the subtle spot. Inside it, an unqualified call resolves against the anonymous class's members first. TextWatcher declares only beforeTextChanged, onTextChanged and afterTextChanged, so textWatcherToUpperCase still resolves to the static import. It would be worth compiling to be sure. Also, first(c[0]) with a null element has to keep resolving to the same overload as before. Since the call target is unchanged, it should.

Next, the renames: countryLookups, sampleRecommendations, toastLooks, farmGsonAndParcel and meteogram. farmGsonAndParcel now says both halves of what the test does: it builds a FarmItem from JSON with Gson and then checks it through a Parcel. The old name mentioned only the parcel. JUnit finds these by the @Test annotation, so renaming them has no effect on how they run. Anything that selects tests by method name, such as a CI filter or a run configuration, would need updating, and that still needs a look. The comment above the country lookup table goes away because the table rows already show the cases, and the assertions in the loop are unchanged. The comment about the watcher firing again gets shorter but stays, because the reason behind that assertion is not obvious from the code.

Nothing else in the project has to change for this. The other new test classes in this batch, MainActivityTest and MainRoutesTest, extend an AppTestCase base and follow the same habits: short helpers and terse method names. Making LibraryTest match them keeps the suite consistent. LibraryTest does not extend that base, and it does not need to, since it covers pure helpers and a few Robolectric views.

To verify, every existing assertion must still pass with the same expected values. That covers "" and "-" from clean for null, "" and "null"; the titleCase of "a  b" giving "A  B"; implode skipping null, "" and "null"; and the upper-case watcher turning "ab c1" into "ABC1" without looping forever. The assertion count per method should be the same as before. If the suite compiles and stays green with identical data tables, the refactor is safe.